The share screen needs a clear way out. When another app opened the editor through an edit request, the user should be able to return to that app with the saved file's path handed back as the result. Otherwise the screen should offer going home, or going to the posters screen. Each choice needs a test so the flow to the calling app doesn't regress.

Only the test side is changing here, in ShareScreenTest, so the behaviour is probably already in the share screen code and still needs a look to confirm. I pin down three exits. First, I parse an ACTION_EDIT intent that carries a "request_package" extra through IntentManager and then open the share screen. The saved record's path should fall under "/April/request/", which shows the request context affects where the file is saved. Clicking site_app should finish the activity with RESULT_OK and a result intent whose "result_path" equals that path.

Next, I call IntentManager.reset() so no caller is remembered. In that state the site_app button must be GONE, and site_home must finish the activity with RESULT_FIRST_USER. The last case is site_poster. It must not finish the activity, so the result code stays at RESULT_FIRST_USER from before. The share screen's parent should then hold exactly one child, the posters screen, which I check by finding poster_toolbar. I grab the parent before the click, because the share view is probably detached afterwards.